In the account screens, calls carry redundant casts, such as (CharSequence) on a string literal or (View) on a view reference, and helper methods have misleading names like initTitleBar. This makes the code harder to read and maintain. Drop the noise and name methods for what they do, without changing behaviour.

In UpdateNickNameActivity, initView passes "修改昵称" to showTitle through an explicit CharSequence cast. It hands titleBar.getRightView() to FormValidator.setButton through a View cast. SuggestionsActivity and PersonalInfoActivity have the same kind of casts. The casts compile but add nothing. A String is already a CharSequence, and getRightView() probably already returns a View. Before dropping the cast on showTitle, I still need to check whether showTitle has overloads, for example one taking a string resource int. If it does, removing the cast must not make the call resolve to a different method.

The other screens also have methods whose names hide their purpose. In SuggestionsActivity, initTitleBar actually submits feedback. In PersonalInfoActivity, initTitleBar loads exams and initViewModel opens the address picker. I am renaming each to its real job and updating every call site. This is purely a readability change. A test should confirm the nickname title text, that the submit button enables only when the trimmed input is non-empty, and that the renamed handlers still fire from the same clicks.